Clicking a point that lies on a line while in the animation mode does not make that point run along its line. The clicked spot also lies on the line, and the mode seems to pick something other than the point. Clicking a point-on-line should animate that point back and forth along its line so that it keeps lying on it, as users expect.

In `findSingleTarget`, `AnimationModeNew` chooses the target from the hit elements. It takes a single "other" element first. Otherwise it takes a lone line if `getLine(0).isMovable()`, then a lone conic if it is movable. Clicking point P on line a also hits a, which is the `Join` of two free points. I suspect `isMovable()` is true for such a line because its defining points can move. If so, the line wins and the point-on-line never becomes the animation target. The line itself is not something the user drags directly. I think the right question is whether the line's own algorithm is draggable, so I'll test `algorithm.isDraggable()` instead. A join of free points then no longer claims the click. The conic branch has the same `isMovable()` form and probably deserves a look, but I'll keep this fix to lines. I still need to confirm how the point path reaches its animator once the line is skipped.

The test builds free points A(0,0) and B(2,1), their join a, and P on a at (1, 0.5). It clicks P in the new animation mode and takes the newest element as the `Animator`. It then starts the animation, waits, and checks two things: P's dehomogenised x has moved by more than 1e-3, and y still equals x/2 to within 1e-9, so the point really runs along the line.